The purchase-handling code in PurchaseScreen still casts each element it reads from the settings' card back, deck and background collections to its content type. These casts are now redundant noise. The code should read cleanly, with no change in behaviour.

When a packs or backgrounds purchase is applied, the code walks game.settings.cardBack, deckOfCards and backgrounds by index and marks each entry active. Every get(i) result is explicitly cast to cSettings.GameContent or cSettings.GameContentBackground. That only makes sense if those collections are raw or loosely typed. Since the casts can go without touching anything else, these fields are probably already declared with element types, most likely Array<cSettings.GameContent> and Array<cSettings.GameContentBackground>. If so, the casts are just leftover clutter, and the IDE probably flags them.

I am removing the casts and leaving everything else alone. I am not switching to for-each loops: index loops avoid iterator allocation and keep the edit small. Setting allPacksBuy and allBackgroundsBuy stays as it is. The one thing to confirm is that all three fields really are generically typed, because otherwise compilation fails. Behaviour does not change, so the compiler is the only real check, and any existing purchase tests should still pass.